The DB helper and the JSON helper each carry their own copy of the same reflection walk: collect a class's annotated fields, superclass fields first, and make them accessible. One copy filters on DBField, the other on JsonField. Otherwise they are identical, so a fix or tweak to how model fields are discovered has to be made twice and can quietly drift between persistence and serialization. I want a single shared way to gather annotated fields for any marker annotation, with both the database code and the JSON code using it and keeping their current behaviour and field order.

Today DBUtils has a package-private getDBFields(Class) that recurses into the superclass first. It then appends the class's own declared fields that carry DBField, calling setAccessible(true) on each. getCreateSqlByClass, setObjectPropertyByCursor, getPrimaryKeyField, getFieldByColumn and getContentValues all go through it. JsonUtils has a private getJsonFields that is the same code line for line, except that it checks for JsonField. That duplication is the whole problem. Nothing is broken yet, but the two walks are expected to agree on ordering and inheritance and nothing enforces that.

The smallest fix is to make the annotation a parameter. I'll turn getDBFields into getFields(Class<?>, Class<? extends Annotation>), which threads the annotation through the recursion and filters with isAnnotationPresent(annotation). It has to become public, because JsonUtils lives in com.bj.json and not in the DB package, so package-private access would not reach it. Another option is a new neutral reflection utility class. That would be cleaner in naming, but it means a new file for one method. DBUtils already owns one copy, so I keep it there and widen the doc comment to say it serves both DBField and JsonField.

Behaviour has to stay exactly the same. Superclass fields still come before subclass fields, and within a class the order is whatever getDeclaredFields returns, which is what both old copies relied on. Recursion still stops when getSuperclass() returns null, so Object and interfaces end the walk the same way. If a field carries both DBField and JsonField, it is simply picked up by whichever call asks for that annotation; there is no interaction between them. Every DB call site passes DBField.class and then reads DBField off the field, so those reads still cannot be null.

Other changes follow from this. Each internal caller in DBUtils switches to getFields(..., DBField.class), and DBUtils gains the java.lang.annotation.Annotation import. In JsonUtils, getJSONObject calls DBUtils.getFields(obj.getClass(), JsonField.class). The private getJsonFields and the now-unused ArrayList import get deleted, and a com.bj.db.DBUtils import is added. Anything else in the project that called getDBFields still needs a look. It was package-private, so only classes in the same package could have used it.

A test should build a small hierarchy: a base class and a subclass, each with fields annotated DBField, JsonField, both, and neither. It should assert that getFields returns superclass fields before subclass fields, includes only fields with the requested annotation, and returns them accessible. It should also check that the JSON output and the CREATE TABLE column order for a sample model are the same as before.